Fix three problems in the shared activity base class. Repeated location requests leave earlier location clients running. Picking a contact leaks database cursors. Loading a bitmap from a path that cannot be decoded crashes the app. Location requests should not pile up, cursors should always be released, and a bad image path should return null instead of throwing.

In requestLocationByGps I overwrite the client field with a fresh LocationClient each time. Any earlier client is never stopped, so a second request probably leaves the first one still delivering updates. Stopping the existing client when it is non-null, before replacing it, is the least invasive fix. Reusing one client would mean restructuring how the listener gets registered. In the contact-selection path, the per-contact phones_cusor is opened inside the do/while loop and never closed. I will close it on every iteration. The outer cursor is only closed inside the branch that takes the moveToFirst path, so if that branch is skipped I will close it too, guarding for null.

getBitmap calls compress on the result of BitmapFactory.decodeFile. That result is null for a missing or undecodable file, so it throws. I will skip the compress when bitmap is null and return null, and callers probably need a check for that. Tests should cover a bad path returning null, and selecting a contact twice without leaking cursors.